When a request fails and the server's error body is not valid ErrorBean JSON, or carries no usable message, the refunds screen (and similar screens) can crash while trying to show the error toast. A bad error response should never take the app down.

In RefundsActivity's failure callbacks, the code reads response.body().string(), parses it with GsonUtil.parseJson into an ErrorBean, and then passes errorBean.message to MyToast.showToast. Only IOException is caught. Parsing can fail with an unchecked exception, probably something like Gson's JsonSyntaxException. A null bean or a null body can also cause a NullPointerException. All of these are RuntimeExceptions, so today they escape the callback and crash the activity. The same pattern shows up across many fragments and activities, including NewTypeFeagment, TypeFragment, ShipActivity and CheckAreaActivity, so the fix has to be applied consistently in all of them.

I'll widen each catch to a multi-catch of IOException and RuntimeException. That keeps each handler local and means no call-site logic has to be rewritten. Guarding inside GsonUtil would be an alternative, but the null message and null body cases happen outside it, so a local catch covers more. Tests should feed a non-JSON error body and an empty body, and confirm that nothing is thrown and no toast appears.